The intent-extra keys, screen type names such as "APPLIANCELIST", and the "last_data.txt" cache file name are typed out as raw string literals in many activities. One typo in any copy quietly breaks routing or cache lookup between screens. These values should each be defined once and shared, so every screen agrees on them.

Right now ActivityBindHelp reads its id and type from the intent using the literals "key_data_id" and "key_app_type". It compares the type with "APPLIANCELIST" to decide whether Back only finishes the screen. It reads "last_data.txt" from the private dir, and drops the binding when that local data is missing. ActivityEnv.startBindHelp writes those same two extras with its own copies of the literals, and startWhichActivity routes on "WEATHER", "ONEPLACE", "PLACELIST" and "APPLIANCELIST". ActivityBoot, ActivityLoopMain and the air-clean screens repeat the same strings. Nothing checks that the copies match, so if a sender and a receiver ever drift apart, nothing fails loudly: the extra just reads as null and clears the shared binding.

UtilConstants already holds shared values such as START_REQUEST_DATA_DELAY, so I'm putting the keys, type names and file name there and switching every use site in the same pass. Only removing the duplication makes the names safe. A local constant per class would still allow drift. The constant values have to equal the old literals exactly, because the stored type and the cached file come from earlier data. A test should confirm that startBindHelp's extras round-trip into mTvAppId and mActivityTypeStr, and that the appliance type still sets mFromAirClean.